The background download thread tells the activity's handler what is happening (connecting, download started with size, progress, completed, error) using bare integer codes such as 1000, 1001, 1002, 1004 and 1005. The meaning of each code lives only in nearby comments and in whatever the receiving handler compares against. That makes the sender and receiver easy to get out of sync and the code hard to read. The thread should identify each message type by a name shared with the activity, with the codes and the messages' contents left exactly as they are.

Right now `run()` in `DownloaderThread` builds every `Message` with a hard-coded `what` value. It sends 1004 with the URL before connecting and 1000 with the file size in KB and the file name once the connection is open. Inside the read loop it sends 1002 with the running KB count, then 1001 when the download completes. It sends 1005 with a localized error string from each of the three catch blocks: bad URL, file not found, and anything else. The only guide to what these numbers mean is the comments beside them, and the activity's `activityHandler` has to use the same literals on its side.

The trouble is duplication of meaning. If someone renumbers a code in the handler, or adds a new message type and reuses a number, nothing catches it. The thread would send a value the handler doesn't recognize, or one it misreads. The fix is to give each code one named definition that both sides use. The natural owner is `AndroidFileDownloader`, since that is where `activityHandler` lives and where the switch on `msg.what` probably is. I'll refer to `MESSAGE_CONNECTING_STARTED`, `MESSAGE_DOWNLOAD_STARTED`, `MESSAGE_UPDATE_PROGRESS_BAR`, `MESSAGE_DOWNLOAD_COMPLETE` and `MESSAGE_ENCOUNTERED_ERROR` from the thread. I could keep a private set of constants inside the thread, but that just moves the duplication around. An enum would mean converting to and from `int` for `Message.what`, which isn't worth it here.

The key constraint is that behaviour must not change. Each constant has to carry the same value the literal had: 1004 for connecting, 1000 for started, 1002 for progress, 1001 for complete, 1005 for error. The handler's cases should switch to the same names so the two sides can't drift. The arguments stay the same throughout. `subTotal` still goes in `arg1`, and the URL, file name or error string still goes in `obj`. The progress and completion messages still use the shorter `obtain` overloads. I also need to check whether the handler handles any other code, such as a 1003 that might be used for cancellation elsewhere. If it does, that code should get a name too so no literal is left behind. The inline comments that quote the numbers become redundant but aren't harmful; I'll leave them unless they turn out misleading.

The same kind of cleanup fits in `Funciones`, where a connectivity check compares `getResponseCode()` to a literal 200. `HttpURLConnection.HTTP_OK` says the same thing more clearly and doesn't change the result.

A test should pin down the message sequence the activity sees. For a successful download that is connecting with the URL, then started with the KB size and file name, then one or more progress updates, then complete. For a malformed URL it should be the connecting message with the URL, then a single error message carrying the bad-URL string. The test should also assert that each constant's numeric value matches the value the handler dispatches on, so the refactor is provably a no-op at runtime.